The brush tool's colour bar is tied to an older palette adapter and to old field names on the shared text-format bar. The text editor's format bar and colour palette are being reworked into a common piece, and the brush screen has to follow. Otherwise it drifts apart from the text editor or stops building. The brush screen should keep the same behaviour. It hides the font list, the align button and the background-mode button. It shows the palette and starts with the palette's second colour. A tapped swatch should recolour the brush and be marked as picked, as it is in the text editor.

Today `BrushFragment` finds the parent's `drawingView` and reuses `binding.viewTextFormat`. It hides `rvFonts`, `imgAlignText` and `imgTextBackgroundMode`. When `paletteLiveData` reports success, it calls `setBrushColor` with `colorsList[1]` and builds a `wn.MenuAction` around a `ColorSelectListener`. It attaches that to `iconView` and then fills `abstractList`. The text format bar now has one binding with `arrowView`, `extraView`, `nameView` and `iconView`. The text and brush bars now share one palette adapter, `ColorListAdapter`, which takes an `(Int) -> Unit` and exposes `items`. So the fragment should use those names and drop `MenuAction`. `ColorSelectListener` is probably already an `(Int) -> Unit`, because it went straight into `MenuAction`; I should confirm that it fits the new constructor.

`ColorSelectListener` now writes `fragment.drawingView?.run { brushColor = ... }`. So `drawingView` can't stay private. I'll make it `@JvmField var` so the field is reachable directly. I'll also drop `private` from the companion so that `DEFAULT_FLAG` can be read from outside as well. `DrawingView` exposes `brushColor` as a property, so the initial colour becomes an assignment. I still need to check that `DrawingView` has that property. The view still lives in the parent layout and is cleared in `onDestroyView`, so nothing about its lifetime changes.

The palette fetch used to hand `FetchPaletteColorsCoroutine(viewModel)` to `launch(block = ...)`, which only works if it is a `CoroutineScope` receiver lambda. `GifTrayFragment` now runs its job as `LoadGifsJob(viewModel)()` inside a plain `launch`. I'll use the same form here, so the job is called as an ordinary suspend invocation. I still need to check that its invoke signature matches. It still runs in `viewModelScope`, so it survives the view being destroyed, as the comment says.

Some edge cases stay as they are. The palette needs at least two entries, and `Color.parseColor` throws on a bad string. The rainbow entry "-99" reaches the brush as the integer -99, and the adapter draws it as a gradient. Colours are added after the adapter is attached. The adapter's list refreshes itself on `addAll`, so no extra notify call is needed. Tests should check three things. First, the three text-only controls are hidden, and a successful palette state sets the brush to the second colour. Second, tapping a swatch marks that swatch and changes `drawingView.brushColor`, including the -99 rainbow case. Third, an error state still reaches the existing error dialog path.